The audit trail fixed-width exporter has a private helper named with a typo, "foramtDateInAuditTrail". Typos and unclear names like this are scattered through the export code and make it harder to read and search. The helper should be spelled correctly, and exporter behaviour must stay exactly the same.

In AuditTrailFixedExporter, each detail record is turned into objectFieldsMap by ExportUtils.convertObjectToMap. Before the export line is built, a private helper replaces the raw dateAndTime value with text formatted by dateFormat. The helper's name misspells "format" as "foramt". That is the whole problem. The fix is to rename it formatDateInAuditTrail and update its one call site in the detail loop. The method is private, so no other class can call it. Only the declaration and that single call need to change, and the signature (a Map of String to Object plus a CounterPartyAuditTrailTO) stays the same.

This belongs to a wider cleanup of misspelled and unclear names in the export classes. Other files get similar renames, such as transactionAmount in the dormant enricher and the comparator parameters in the beneficiary utilities. Nothing about output changes. Existing exporter tests should still pass as they are, and the formatted date should still appear in each detail line.